Search results aren't reliably sorted by how well they match the keyword. An exact title or author match can land below a partial match, and with some mixes of results, sorting can crash with "Comparison method violates its general contract". Exact matches should always come first, with the ones found on more sources ahead. Partial matches should come next and non-matches last, and the order must be stable and consistent.

The current `compareByKeyword` is not a valid comparator. Each branch tests the keyword against only one argument, so swapping the arguments can give the same answer both ways. Two partial matches both return -1 because the `o1.contains` branch fires first. An exact match with fewer sources, compared against a partial match with more sources, also returns -1 in both orders: the exact-plus-more-sources check fails and it falls through to the `contains` branches. This breaks symmetry and transitivity, so a TimSort-based sort can throw and the order depends on input order. I could patch the extra cases onto the existing chain, but that keeps the same fragility.

Instead I'll give each bean a tier through a small helper, `keywordRank`: 0 for an exact name or author match, 1 for a substring match, 2 otherwise. The tiers are compared first. Only inside tier 0 do I break ties by `getOriginNum`, larger first, which keeps the stated intent of "exact keyword matches with more sources first." Beans in the same tier otherwise compare as 0, and a stable sort keeps their existing order. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)) across mixed cases. It should also confirm that an exact match with few sources beats a partial match with many, that two partials compare equal, and that non-matches sort last. Callers of the comparator shouldn't need changes.